The value provider builds some serializers from types that are unclear or wrong. The list serializer for strings comes from an unexplained class `iu`, and the ThemeRoute object serializer is handed an instance of `ThemeRouteObject` instead of the route object itself. Both should use the real kotlinx.serialization types and the actual `ThemeRoute` singleton, so that navigation routes serialize reliably.

In `ValueProvider`, case 2 wraps `StringSerializer.INSTANCE` in `new iu(...)`, and nobody can tell what that class is. Case 15 builds an `ObjectSerializer` named "com.zentaza.qralarm.core.navigation.routes.ThemeRoute" but passes `ThemeRouteObject.INSTANCE` as the object. Decoding should hand back the real `ThemeRoute` singleton, so that value is most likely wrong. Related classes are already moving to kotlinx.serialization (`KSerializer`, `Lazy`, `@Serializable`, dedicated route serializers), and this provider should match them. I will point case 2 at `ArrayListSerializer` and case 15 at `ThemeRoute.INSTANCE`, and add the kotlinx imports. Keeping local wrapper types would leave two parallel serializer hierarchies.

The other cases, such as the `FloatValue` in case 3 and `Boolean.FALSE` in case 14, stay as they are. Before removing `iu` and `ThemeRouteObject`, I still need to check whether anything else refers to them. A test should encode and decode a ThemeRoute and check that the decoded value is the same `ThemeRoute.INSTANCE`. It should also round-trip a list of strings through the case-2 serializer.